The media-service filters tell the UI which player they belong to by passing bare integers to updateUi. Traffic uses 50, radio and its pre-roll and intro filters use 10, and the podcast app player uses 25. These numbers carry no meaning at the call site, are easy to mix up with the state code passed next to them, and nothing stops a typo from sending an update to the wrong screen. I want every filter to name its UI target explicitly and readably, with no change in which player receives each update.

Right now every callback in the traffic filter (onBufferingNative, onStartNative, onPauseNative, onResumeNative, and the stop branches) calls updateUi(50, code). Here 50 is the traffic UI target and the second argument is a state code such as 50 for buffering, 10 for start, 20 for pause, 25 for resume, and 30 or 100 on stop. The target and the state share the same int type, so the buffering call reads as updateUi(50, 50). Nothing in the code says which number is which. The same pattern shows up in the radio, ad-before-stream, breaking-news, alarm-intro and podcast-app filters. The only hint is a class comment like "UI target 25".

I'll give the first argument a named category on UiController, using UiController.Category.TRAFFIC, RADIO_PLAYER and PODCAST_APP_PLAYER. I'm leaving the state codes as plain ints for now, since they are a separate, larger cleanup. A named type rather than int constants lets the compiler reject a state code passed in the target slot. That means the base MediaServiceFilter.updateUi overloads, including the three-argument form that takes a Bundle, have to accept the category, and whatever consumes these updates has to map the category back or switch on it. I still need to check those consumers across the project.

Each filter must keep exactly the target it had. Traffic stays traffic, and the ad, breaking-news and alarm-intro filters stay on the radio player. The conditional in the traffic stop path, which sends 100 when stopContext == 3 and 30 otherwise, keeps its state values. A test should check that each category resolves to the same receiver the old number did, and that a traffic buffering event still reaches the traffic UI with state 50.